The voice guidance helper keeps a reference to the screen that owns it under a generic name, so it is unclear which activity it holds when reading the speech setup and speak paths. It should be named for the navigation screen, with no change in behaviour.

The navigation activity reads the owner activity from the voice guidance helper in two places, and today that field is called `activity`. At engine start it uses the owner to fetch the `AudioManager` and to create the `TextToSpeech` with a `TtsInitListener`. In the speak path it reads the "dashforge" shared preferences to check the "navVoice" flag, which defaults to true, before it checks `ttsReady` and ducks audio. A bare `activity` does not say which screen it points at, and that matters more as more code touches the helper. I rename the field to name the navigation activity. I prefer a plain rename over passing the activity in on each call or adding an accessor, because both call sites only need the stored reference.

The field declaration and any place that assigns it, probably in the helper class and perhaps in the init listener, must change together, and I still need to check for other readers. Nothing else changes: the early return when `hudActive` is set, the null engine check and the preference gate stay as they are. A test should confirm that speech is still skipped when "navVoice" is false or the engine is not ready, and that it still runs otherwise.